When a document download drops partway through, the app keeps a partial file in the download folder. Later it could be opened as if it were the real document. What we want is that an interrupted download leaves no file behind and that the user sees the usual "Please try later" message, the same as for any other failed download.

In DownloadFileAsync, the body of the request sits in a try block. The catch only prints the stack trace and then falls through to return null. If the connection is lost after newFile has been created and some bytes written, the half-written file stays on disk. newFile also keeps pointing at it. That probably lets onPostExecute treat the download as a success, or at least leaves a stale file that a later request would find. The simplest fix is in the catch itself: if newFile is not null, delete it and set it to null. Then onPostExecute follows the path that shows "Please try later". I still need to check that onPostExecute really branches on newFile. Cleaning up in the catch covers every failure point after the file is opened, not just a read error.

For the test, the local server in DownloadsTest gets a path that sends headers with an unknown length, writes a few bytes, flushes, and then throws an IOException so the stream breaks. The test should check three things: download returns null, Syllabus/Cut Plan.pdf does not exist under vidya, and the latest toast reads "Please try later".